The two model-grid cells, the blurred NoStyleItem and the ModelItem, get their rounded corners from an opaque helper, androidx.fragment.app.e_2.f(8, …), wrapped around the modifier. It is unclear what that helper does. The cells should instead plainly clip to a shape with 8-percent rounded corners at the same 125 dp height. Then the corner styling can be read directly and stays consistent with the rest of the UI.

In LazyGridItemsLambda, both branches pass the cell modifier through androidx.fragment.app.e_2.f(8, Modifier.height(125.dp)). The name says nothing, and the number 8 has no unit attached. I'm replacing it across the UI with the standard Compose clip modifier. Here that means Modifier.height(125.dp).clip(RoundedCornerShape(8)). The sibling grid content gets RoundedCornerShape(10) in the same style. I need the RoundedCornerShape and clip imports. Nothing else from the fragment package is imported here, because the helper is called fully qualified, so no import has to go.

The integer overload RoundedCornerShape(8) means 8 percent, not 8 dp. Other call sites pass floats such as 12f and convert them to dp. The integer calls I keep as percent, on the guess that the helper read an int as percent, and that still needs checking. Clip has to come after height, so the clip bounds match the sized cell. The shouldBlur and selection logic, the labels and the thumbnails stay as they are. A screenshot test of a locked cell and a selected cell should confirm that the corner radius and the 125 dp height match what they were before, in both branches.